The workspace shows a steady stream of "unnecessary cast" warnings. They cluster around calls that fetch an adapter from an allocatable or configuration, such as DiagramService, IAllocatableOptionSource, IConfigurationIssueChecker, ICheckConstrain and IUsageHeapSizeEstimation. The drag-and-connect edit policy also casts figures that are already IFigure. These warnings bury real ones and make the code harder to read. I want these redundant casts cleaned up across the affected plug-ins, including the anchor resize/connection policy, with no change at all in behaviour. Highlighting, snapping and wire creation must keep working exactly as they do now.

In this edit policy, the code gets DiagramService in three places. One is while building highlight feedback, one while computing the quick-connection line endpoint, and one on drop when it decides whether to create a wire. Each time it calls getAdapter(DiagramService.class) on the diagram's allocatable and wraps the result in an explicit (DiagramService) cast. The policy also sets anchors green during feedback and back to black afterwards. For that it calls getFigure() on an edit part and casts the result to IFigure before setting the colors, but getFigure() already returns IFigure, so that cast has no effect.

The adapter casts have become redundant too. The other call sites being cleaned up alongside this file drop the cast and assign or chain directly, for example getAdapter(IConfigurationIssueChecker.class).check(). That only compiles if the adapter lookup already returns the requested type. So the cast here is probably just flagged as unnecessary, and I can write it as a plain assignment from the getAdapter call.

I am removing only the casts that add nothing. The (Diagram) cast on getModel() stays, because getModel() returns a general model object and getAllocatable() is reached only through Diagram. The casts to AnchorModel, AnchorFigure, LogicDeviceModel and DiagramEditPart also stay, since each one narrows a broader declared type. I considered storing the DiagramService lookup in a helper, because the same expression appears more than once. I am not doing that: this pass is about warnings, and a refactor would mix concerns and widen the review.

As for edge cases, runtime behaviour should not move. A generic return is still checked against the target type where it is assigned, so a wrong adapter type fails roughly where it did before. A null adapter behaves exactly as now. In the feedback path, for example, diagramService.getHighlightAnchorPointList().clear() is reached whether or not the cast is there. The color loops and the anchorModel.setDisplayAllowed calls keep their current order and targets. Nothing about when the highlight list is cleared or restored changes.

Other work goes with this. The same cleanup spans the object-link and object-tab composites, ObjectComposite, the WDT/IWDT composites and code generator, the FreeRTOS link composite, and DiagramEditPart. DiagramEditPart also drops (AbstractModel) casts around a children-map lookup and a coincidentPointNameMap lookup, which suggests those maps are already typed. Once the IFigure casts are gone, I need to check whether IFigure is still referenced elsewhere in this file. If not, its import becomes unused and should go as well, or it will just trade one warning for another. Further call sites in other files probably need the same treatment.

There is no new logic to test, so what matters is that nothing regresses. The build should be free of unnecessary-cast warnings in the touched files. A drag from an anchor should still turn matching anchors green, and the temporary line should still snap to a highlighted anchor within range. On drop, a wire should be created only when both a drag source and a drop target were recorded, and every highlighted anchor should go back to black. Running the existing diagram interaction checks, or doing a manual drag-and-drop, should confirm that.